In LActionsView, the panel sizes its title bar and list with raw -1 values passed to addView. It works, but a reader cannot tell what the numbers mean. The sizing should use the named layout constants so the intent is plain, with no change in behavior.

The panel is a vertical LinearLayout. Today commonTitleView is added with width -1 and a height of Util.dip2px(mContext, 44), and listView is added with -1 for both width and height. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the layout already fills the parent as intended. The problem is readability: a bare -1 says nothing about intent and is easy to confuse with a sentinel or an index.

I will swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. Using LinearLayout.LayoutParams rather than ViewGroup.LayoutParams matches the container type, and the constant resolves to the same value, so nothing about measuring or drawing changes. The 44dp title height and the click listeners stay as they are. A test only needs to check that the title bar still spans the full width at 44dp and that the list still fills the remaining space.